The competitor promo transaction screen no longer fits the code around it. Shared helpers, the activity-type enum, the repository, the SKU pill model and the date utilities have been renamed or moved, and the logging and file-path helpers it calls have unclear names. The pickers and click handlers now live in separate classes, some written in Java, and they cannot reach the screen's form, photo list, view model or IO scope. The screen should build and behave as before. Its handlers should be able to read and update the form, and a gallery photo whose path cannot be resolved should report the usual error.

Today the activity imports showDialogSafely and ActivityType from app.client.core and uses a CompetitorSku model. Its date helpers carry the unclear names f0 and r. It calls repository methods named info, detailById and itemsByIds. It switches on the ActivityType constants Launch and PriceM, and it sets price limits through setDecimalLimits. Saving goes through a ProceedSavingCoroutine object that is invoked inside ioScope.launch. Errors are logged through an unclear call chain, f2.a.a.d.d, and the gallery path comes from an equally unclear u1.a.a.g.e.b. All of these now point at names that have changed. The binding, photoAdapter, viewModel and ioScope are private, so the extracted handlers cannot use them.

I will point the imports at their new homes: app.ui for showDialogSafely and app.ui.activity for ActivityType. I will alias PillItem as CompetitorSku and toDate and formatDateDefault as f0 and r, so the body keeps its local names and I avoid touching every call site. Renaming those locals would also work, but it would spread the change through code that does not need it. The repository calls become getSummaryStats, getStatus and getItemsByIds. The enum cases become MerchDisplay and NewProduct. That covers the other-competitor-item visibility in both places it is decided and the branches that show llCompetitorSku and llSellingPrice. I still need to check that ActivityType.fromCode maps the stored codes onto the renamed constants the same way, because the form's visibility depends on it.

The handlers need access to the screen. I will drop private from binding, photoAdapter, viewModel and ioScope, so that Java code such as PhotoActionClickListener can read activity.binding and activity.photoAdapter and call getViewModel(). The pickers also reach the screen through static entry points, so the companion gets @JvmStatic helpers. bindingOf returns the form. resetDependentFields and refreshPillsVisibility clear the owned and competitor inputs when the company or brand changes. storeBrandId and storeBrandName apply the "Others" competitor and owned selections. confirmSelection finishes the activity. A defaultCode constant of 0 sits beside them. Each helper except bindingOf delegates to an instance method rather than reaching into the fields itself, so the clearing and selection logic stays in one place. Save becomes a call to proceedSaving(1) inside ioScope.launch. That is probably an extension on the activity, and I still need to confirm its receiver.

For logging I will use Timber.d. For the gallery pick I will use FileUtils.getFilePath. When it returns no path, I will throw an IOException so the existing catch shows the photo_capture_error_please_try_again snackbar. Without that, File would receive a null path. A result with no uri at all is forced with !!, which the IOException catch does not cover, so that case still needs a look.

Other code has to move with this. The Java click listener needs the public fields and applyCompetitorSelection. Whatever calls the companion helpers has to use the new names. The custom edit text has to expose setLimitAndDecimals, and the repository and enum renames must exist wherever they are declared.

Tests should check the following behaviour:
- The other-competitor-item row is visible for MerchDisplay and Promotion and gone for other types.
- llCompetitorSku appears for MerchDisplay and llSellingPrice for NewProduct.
- An unresolvable gallery path shows the snackbar instead of crashing.
- Saving runs on the IO scope with argument 1.
- Each companion helper reaches its instance counterpart.